In the drag-swap grid adapter, the local boolean that marks the dragged item's new cell is named `targetPosition`. That reads like a position index rather than a yes/no flag, which makes the visibility and animation logic harder to follow. It should read clearly as a boolean, with no change in behaviour.

In the loop over visible children, the adapter compares `i` with `newPosition - firstVisible` and stores the result in `targetPosition`. That flag makes the cell INVISIBLE when true and VISIBLE otherwise, and only non-target cells get an animation built from `getChildXDistance`/`getChildYDistance`. Elsewhere in this code "position" names ints such as `position` and `newPosition`, so a boolean called `targetPosition` invites the reader to treat it as an index. I'll rename it to `isTargetPosition`, following the usual predicate convention. That is clearer than something like `hidden`, which would describe the effect instead of the condition.

The variable is local, so the rename touches only its declaration, the `setVisibility` ternary and the `if (!…)` guard. No callers or other files depend on it. Behaviour is unchanged, so no new test is needed. A quick check that the dragged cell stays invisible while the other cells animate is enough.